TileListContent, in its mode 0 branch, still builds its tile list from TileListItems and takes its layout modifier as Modifier. Those names no longer match the rest of the UI code, which has moved to new class names and the project's own function and modifier types. The class should build its row content and modifier with the current types so that it compiles against the rest of the project again.

In mode 0, when the skip check passes (flags & 0xB is not 2, or the composer is not skipping), TileListContent pads androidx.compose.foundation.layout.c_2.c by 10 through a_2.j. It stores the result in a local typed as Modifier. It then passes a new TileListItems, built from the casted items, title, onSelect and compact fields, into the layout call along with the arrangement and spacing. The sibling files now call renamed classes and functions, and use e1.o_2 as the modifier type and y8 function interfaces for callbacks. So TileListItems and the Modifier and Function1 types here probably no longer line up with what a_2.j returns and what the content class accepts. I am replacing TileListItems with PlaylistContentLambda and making the local e1.o_2. I am also casting onSelect to y8.Function1, which is probably the parameter type PlaylistContentLambda expects, and updating the class doc to match. I am not adding adapters around the old names, since the other files drop them outright.

Mode 1 and the skip logic stay as they are. The casts still apply only in their own mode, so a mode mix-up would still fail at runtime. A test should pin down that mode 0 puts the items, title, onSelect and compact fields into PlaylistContentLambda, and that mode 1 still forwards to p0.r0_2.a. I still need to check that y8.Function1 resolves to the right type.